The offer card row holders no longer build against the rest of the app. They refer to premium-badge views by names that the shared badge layout's generated binding does not expose. They read progress values from the offer model as plain properties that the model does not provide in that form. They also call the deep-link handler on a listener type that does not declare it. The holders should compile again and keep their current behaviour: the premium lock/unlock display, the progress bars, the coin-amount text and deep-link clicks. Offer cards are a core part of the games screen.

The title-inside holder binds the card colour and progress bar. It decides whether to show the premium block from the profile's total earned coins against the offer's unlock threshold, and it toggles the content and premium views. On click, it forwards "action/isPremiumOffer", the click URL, and the adapter's screen and tab names to the listener's handleDeepLink. The logic is fine. What breaks is the names it uses. The badge binding fields it relies on (innerLayout, coinAmount, offerAnimation, premiumLock, premiumStatus) don't match the ids in the badge layout. The model's progress values have to be read through their getter methods rather than as viewProgress and premiumCoinViewProgress properties. The listener's declared type has no handleDeepLink.

I'll point the code at the ids the layout really generates: the constraint layout group, the unlock coin amount text, the lock frame, the unlocked status layout and the Lottie view. Renaming the layout ids to fit the old names would be the other option. But the same badge layout is used by the outside-title, horizontal premium, label and image-card holders, so matching the layout keeps all of them consistent. The getter calls follow the same idea: use the model's API as it is.

For the deep link, the handler lives on GamesFragment, so I cast the listener to it. Declaring handleDeepLink on the listener type would be cleaner. That probably touches more callers, though, so I'm keeping it local for now. The cast assumes every adapter feeding these holders passes a GamesFragment. I still need to check that for each place the holders are used, because any other listener would fail at click time. The existing early return still runs before the cast: locked premium offers and a null listener return without calling it.

The sibling holders need the same renames, and the label holder needs the matching argument names for PremiumOfferBinder.bindPremiumState. A test should check several things. The premium block shows only when the premium conditions hold. The lock and unlocked views are mutually exclusive. The coin text uses the threshold. A click on an unlocked offer calls handleDeepLink with the joined "action/flag" string and the adapter's screen and tab names.